Every job test starts the game the same way: it builds a Host, starts it, and waits for the StartGame menu. That boot is copied into each test. If how the game boots or what counts as "ready" changes, every test has to be edited by hand. I want one shared way to get a host already sitting at the menu.

Right now MoreGamesJobTest, like the Exit, Help, About, Settings, StartFight, PassStatesAfterFight and LevelSelect tests, opens by calling new Host().start(null) and then asserting that host.waitFor("StartGame", 600) is true. Only after that do the taps begin. The boot step and its 600 limit are repeated word for word in every test, so a change to the boot would drift between them. I'm moving that step into a single Player.startGame() in com.Dorrabex.ZomRise that returns a Host already on StartGame. Each test imports Player and replaces its two lines with that one call.

The helper has to keep the guarantee the assertion gave. If StartGame never appears, it should fail loudly rather than hand back a host on the wrong scene. The rest of this test doesn't change: tapping (767, 447) still has to show the toast "No more games are available here.", and the scene still has to be StartGame afterwards. I should also check whether assertTrue is still used here or whether its import is now unused.